After a batch or single separation, the exported stems go into a subfolder named "NAME (Stems)" with files called "NAME - Label.ext". The app's own stem lookups look for stems beside the song itself, under a different naming. So a song that has already been separated is not recognised as having stems, and batch eligibility treats it as unprocessed. Stems should be written directly into the song's folder as "NAME Label.ext", the layout the lookups expect. They should still replace existing files of the same name.

Right now StemExporter.copyToDestination builds a folder name from the song's base name plus " (Stems)". For file URIs it creates that directory with mkdirs under the parent path. For tree URIs it finds or creates that child document, throwing if it can't. It then writes each stem as base + " - " + label + ext. StemIndexLookup and BatchEligibilityCheck expect the files to sit beside the song as "NAME Label.ext", so everything we export is invisible to them.

The simplest fix is to put the exporter in line with the lookups, not to teach the lookups a second layout. For file URIs the target directory is just the parent path, which already exists, so no mkdirs is needed. For tree URIs the DocumentFile from fromTreeUri is itself the destination, and the only remaining failure is a null result. The file name loses the " - " separator, and the extension logic stays as it is, falling back to ".flac" when there's no dot. Replacing same-named files still matters, because re-running a song now overwrites stems in the song's own folder. Callers have to pass the song's folder as parentUri. Helpers for deriving a song's folder and name from its URI, for both file and document-tree URIs, are probably worth adding to StemWork.

The tests should pin down the exact names. For each song, Vocals, Drums, Bass, Other and Original should exist as "NAME Label.flac" beside the song, with real content (more than a 44-byte header) and a fLaC signature. This should hold in both the batch test and the single-song separation test, though only the single-song test checks the fLaC signature.